In the stop detail passages list, each bus passage row shows the last stop twice: once as the destination after the arrow, and again on the next-stop line underneath. A passage has no real next stop, so that second line is misleading. It should stay hidden, and the last stop should appear only once.

Right now the binding fills itemNextStop from item.getLast_stop() whenever an item is present. That is the same value that ends up as the destination. So the subtitle line, which is meant for the next stop, just repeats the destination. A BusPassage has no field for a next stop, and I'd rather not invent one. The cleaner fix is to stop assigning itemNextStop from the passage at all. It keeps its default, and the subtitle stays hidden. I still need to check how the layout decides whether the subtitle is visible. It probably hides the view when the text is null or empty. If it only clears the text, I need to adjust that too. I'll also update the class comment so it says the destination is the last stop and the next-stop line stays hidden.

For the test, StopDetailTest should check the first row in stop_detail_passages_recyclerView. Its destination text should be "Ospedale", and badge.subtitle.isShown() should be false. Together those two checks pin down that the last stop appears exactly once.